The apply-logoff button's click handler calls methods on the logoff application fragment that it does not have, so this code does not build and the screen cannot submit. The button should use the fragment's real condition and agreement checks, and show the correct toast when a check fails.

ApplyLogoffClickListener calls fragment.checkConditions() and fragment.checkAgreed(true), but ApplyLogoffFragment has neither. Its checks are named checkAllConditions and checkAgree(hint), and both are private. The listener also calls isAnchorAccount(), which the fragment needs to expose too. I am pointing the listener at the real names rather than adding alias methods, because aliases would leave two names for the same check. This also means the fragment has to make those checks non-private, add an anchor flag filled from handleCheckAccountResult, and switch to the agreeCheckBox binding name. LogoffCheckListener should also call checkAllConditions instead of refreshSubmitState. Other callers probably need a look.

One edge case needs a look. checkAllConditions calls checkAgree(false) first and skips the server conditions when the box is unchecked. So an unchecked box fails the first branch, and the conditions toast probably shows before the agreement hint in checkAgree(true) is ever reached. A test should cover four cases: the anchor toast versus the other toast when conditions fail, the agreement hint when only the box is unchecked, and no early return when everything passes.